In this data contract table, the MIME type strings for the directory and single-item content types spell out the "vnd.android.cursor.dir" and "vnd.android.cursor.item" prefixes by hand, and a comment explains why. Other code depends on these prefixes matching the platform's own definitions, so they should come straight from the framework rather than be copied. The resulting values must not change.

The table class builds CONTENT_TYPE and CONTENT_ITEM_TYPE by hard-coding "vnd.android.cursor.dir/" and "vnd.android.cursor.item/" in front of the vendor suffix and TABLE_NAME. A doc comment admits these literals only mirror ContentResolver.CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE. That duplication is the weak point: a typo in the literal would go unnoticed by the compiler, and the comment is there only to justify the copy. I can swap the prefix for the framework constants and keep the "/vnd.aldatia.logger.dir_" and "/vnd.aldatia.logger.item_" suffixes exactly as they are, which makes the comment pointless, so it goes away.

Because both framework constants are the same strings as the current literals, getType results from the provider do not change, and any stored or compared MIME strings stay the same. The expressions stay compile-time constants. I should check that ContentResolver is already imported in this file, and probably glance at the other tables in the contract for the same pattern, though the scope here is this one class. A small unit test should assert that CONTENT_TYPE and CONTENT_ITEM_TYPE equal the exact expected strings built from TABLE_NAME.